Three problems on the product detail screen. A failed "load more reviews" request skips a page, so retrying fetches the next page and some reviews never appear. Swiping the pager re-applies tab selection even when the tab is already current. Links opened in the detail web view get loaded twice. Each of these should happen once, and a retry should request the same page again.

In loadMoreReviewsInfo I increment reviewsPage before sending the request, and the comment there says the increment is deliberately not rolled back on failure. So when operationExecutedFailed shows the "加载失败" toast, the next tap asks for the page after the one that failed, and that page is lost. I could move the increment into the success callback instead. But the request URL is probably built from the already-incremented value, so undoing it with reviewsPage-- in the failure handler is the smaller change. I'll also rewrite the comment to say the same page is requested again. A test should fail one load and then check that the retry asks for the same page number.

In onPageSelected, setTabSelected runs on every callback. Probably that path also runs when setTabSelected itself moves the pager. I'll guard it with index != currentIndex. I still need to confirm that currentIndex is updated wherever the tab changes.

In the WebViewClient's URL override, the non-"more" branch calls refreshPlugIn(url) and then view.loadUrl(url). I need to check that refreshPlugIn already loads the URL. If it does, the explicit loadUrl is the cause of the double load, and I'll drop it.